Several methods in the NLP utilities assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it makes simple methods noisier to read. Return these values directly, with behaviour left exactly as it is today.

In the synonym lookup in NLPGeoDictionaryUtil, the method gets the query language, the GeoDictionaryMap and the DataMatchFinderModel trie. It then stores the result of getSynonyms in a local String array and returns that array at once. The local adds nothing: there is no logging, null check or change to the value between the assignment and the return. The same pattern appears in ColumnDataUtil, GeoDictionaryMap, ConfigurationAPI, NLPGeoDataImpl and DataModelUtil, so I'm cleaning it up across all of them rather than in this file alone. The other files probably need the same check, one by one.

Inlining the call keeps exception handling the same. Anything getSynonyms throws still reaches the surrounding catch, which logs at SEVERE. Evaluation order and the return type don't change either. In DataModelUtil, a boxed Boolean or Long local becomes autoboxing at the return, which gives the same value. No new test is needed. The existing tests should still pass and show that the returned synonyms are identical.